The hotkey router for a window has no entry point that lets a create-order action run against a selection context. Callers holding a selection context cannot have the router create the action's order for the window's selected rows. This capability is needed so those actions can place orders from the router directly.

HotkeyRouter extends HotkeyHandler, so it already inherits createOrder, which takes a CreateOrderAction and the selected items. What it lacks is a method that accepts a CreateOrderAction together with a SelectionContext, which is the form callers hold. I add a public execute(CreateOrderAction, SelectionContext). It pulls the items from the context with getItems and hands them to the inherited createOrder. That keeps all order-building logic in the handler rather than duplicating it in the router. I let HotkeyException propagate, matching the throws clause on the other action paths such as HotkeyAction.execute and the new ColumnOwner.executeFor.

I import CreateOrderAction, HotkeyException and SelectionContext. I should check that createOrder is visible from the subclass and that its parameter type matches what getItems returns. An empty selection simply goes through to createOrder, whose behaviour I still need to check. A test should pin down that execute passes the context's items and the same action to createOrder, and that any exception reaches the caller.